When a task is moved to another calendar from the list's move dialog, the list reloads but no background sync starts. The row's other actions do start one. The move should be pushed to the server right away, like the other row actions, rather than waiting for some later sync.

Today the `moved` action in `moveDialog` does three things. It clears `movingTask`, it reloads the lists through `AliasActions.refreshLists` with the refresh flag and the seven state holders, and it returns `onDone.a()`. The method's doc comment promises only the view reload. The other row actions are said to go through `TaskActionJob`, which probably triggers a background sync afterwards. The move path skips that, so a moved task stays local until something else syncs.

The simplest fix is to trigger the sync from the same place. I'll call `AliasActions.restoreSnapshot(scope, mobile, unsynced)` right after the refresh and before `onDone.a()`, and I'll update the doc comment to mention it. The name `restoreSnapshot` is unclear for a sync, so I should confirm it is the helper `TaskActionJob` uses, and that passing `unsynced` matches that use. The cancel path stays as it is, since nothing changed there. A test should check that choosing a target calendar starts exactly one background sync after the reload, and that Cancel starts none.